The count of custom spell slots on a book is written out as a bare 10 in several places. Book binding checks in matches, bind and remove use it, and the network metadata encode and decode loops use it too. If one of these changes without the others, the book checks and the packet can disagree about which slots exist. We want every one of these places to follow a single shared slot count, so they cannot drift apart.

BookBindings guards every slot-indexed operation with slot < 0 || slot >= 10. In matches that returns false. In bind it throws the "belongs to another player" IllegalArgumentException, and in remove it returns quietly. IronsNetwork builds and decodes its metadata packet with loops that run from 0 to 10. Its comment says the packet carries no count and that both sides must read exactly ten entries. So the same number lives as a literal in at least five places. If anyone changes it in one spot only, bind could accept a slot the packet never sends, or decode could read the wrong number of entries and corrupt the buffer.

I'll reference IronsCompat.SLOT_COUNT everywhere instead of the literal. Passing a count into each method would push that agreement onto every caller, and the packet has no way to carry it. Nothing else changes: the bounds stay exclusive at the top and the error message stays the same. The NBT type check m_128425_(KEY, 10) also uses 10, but that is the compound tag type id, not the slot count, so it must stay as it is. Other hard-coded 10s for slots in other files probably still need a look. A test should show that encode followed by decode round-trips exactly SLOT_COUNT entries. It should also check that bind rejects slot SLOT_COUNT and -1, and accepts SLOT_COUNT - 1.